When a download runs for an app that is already installed on the device (for example an update), its status always shows as installed. Progress, pause and error states are never shown for it. The real download state should win while the download is active, paused or failed.

Right now the status method returns INSTALLED as soon as isInstalled(model.getPackageName()) is true, before it ever asks FileDownloader for the download status. So a package that is on the device but is being downloaded again (an update or a reinstall) looks installed. The user can't see progress, can't resume it when paused, and can't see that it errored. The install check hides whatever the downloader knows.

I'll call FileDownloader.getImpl().getStatus(model.getId(), model.getPath()) once, before the install check. INSTALLED is only returned when the package is installed and the status is not in progress (FileDownloadStatus.isIng), not paused and not error. Otherwise the code drops into the existing switch, which now uses that same stored value, so the downloader is queried only once. An installed app whose download has completed, or that has no task, still reports INSTALLED. A test should cover an installed package with each of the in-progress, paused and error states, plus a plain installed case with no active download.